The code passes magic literals to Android APIs. In getKeyHash the Base64 flag is a bare 0, and in the vibrate and clipboard helpers the system service names are raw strings. Readers have to know what each value means. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In coOveOpti.getKeyHash each signing certificate is hashed with the "SHA" digest, and the result goes to Base64.encode with a literal 0. The last signature wins. That 0 is Base64.DEFAULT, which appends a line break, but nothing in the call says so. I'll swap in Base64.DEFAULT and reword the Javadoc to say "the default flags" instead of "flags 0". I won't pass NO_WRAP to drop the trailing newline. That would change the hash string callers get back, and this cleanup should not change any output.

The same thing happens in VibrateTask, CancelVibrationTask, VibratePatternTask and CopyToClipboardTask. They call getSystemService with "vibrator" and "clipboard". These become Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE, and each of those files needs an android.content.Context import. The constants have the same values as the literals, so behaviour stays the same. The existing NullPointerException handling in the vibrate tasks still covers a null service. A test should pin down that getKeyHash still returns a string ending in a newline for a known signature.